The conference grid controller of the live broadcast screen has fallen out of step with the code it depends on. Surrounding classes have moved packages and renamed members: the conference registry, tooltip helper, joiner menu, publisher holder, layout listener, and the participant and booking accessors. The controller still uses the old names, so it probably no longer builds. Bring it back in line so conference seats, menus, the mic pulsator and tooltip work again. The local user's seat should resolve correctly even when the account is not in the participant list. The stored beauty settings should reach the local call session.

Today the controller reaches its collaborators through names the rest of the project has since changed. It imports ConferenceRegistry from rtc and TooltipHelper from app.util. It sets state.menuClickHandler and calls showParticipantMenu on the joiner manager. It uses findSlotByProfileId to look up player slots, connectionHolder.connection, broadcaster.publisher, updateMicPulsator and bottomIconsLayoutListener. Neighbouring code already uses app.conference.ConferenceRegistry, and the joiner manager talks about panel.broadcast rather than a host participant, so those old names are stale. The plan is to point every call at the current API: createJoinerMenu, state.listener, setView, selectAdInProgress, peerConnection, serviceHelper.publisher, updateMicrophonePulsator, layoutChangeListener, and AppHelper.showTooltipWithStyle with the same placement, duration and style arguments.

The click and touch wiring is spread across several small classes: CandyController, ActivityProvider, ViewClickListener and ActivityHelper. I am folding these into SeatListener, using its constructor overloads for an index code, a user plus index, a cell view, or a gesture detector. The empty-cell listener and the zoom close button get new index codes, 5 and 6. I still need to check that SeatListener dispatches those codes to the same actions the old classes ran. Otherwise taps on empty cells or the zoom close button will quietly do something else.

The local participant is the part with real behaviour. The controller read session.localParticipant for its user id, both for the -1 sort key that keeps the local user first and for the slot lookup when the user is not the host. I am switching the id to SessionState.DEFAULT.account.getUserId(). When building cells, the local user should come from conferenceManager.findParticipantById if the account is already in the participant list, and fall back to session.broadcast only when it is not. This keeps a duplicate or stale local object from replacing the real participant entry. An edge case is an account id that matches no participant and a null broadcast. I should check what the cell setup does with that.

On the rendering side, I am dropping the code that pushed swapModeListener into the remote session's renderHolder and into the local callSession's renderHolder, along with the cast to RemotePlayerSession. swapModeListener still goes to addOrUpdateSlot when a slot is created, so new slots get it. Existing remote slots found by the lookup no longer receive it, though, and that needs a look. The separate crop-ratio call through getBeautyFilterConfig becomes one session.getOverlay().applyBeautyParams(callSession) call. That hands the stored beauty levels and crop to the local session. I am also removing the trailing user.refresh(), which I expect the participant model no longer offers. I should confirm nothing relied on that refresh to redraw the cell.

The diamond counter keeps its rule. A zero count falls back to the booking value and is cached on the participant, but the value now comes from getBooking().getDiamonds().getDiamonds(), null-checked at each step, and stays 0 when missing. Other files change alongside this one. ConferenceManager now iterates itemsByUser with a cast to ParticipantView. It also needs the renamed pulsator method and layout listener field, and BroadcastJoinerManager has to expose createJoinerMenu.

Tests should pin these down. The local user takes the first cell. It uses the participant entry when the account is listed and session.broadcast otherwise. A participant with zero diamonds picks up the booking's diamond count, and stays 0 without stats. Empty-cell, zoom-close and mic taps reach the expected handlers. The speak tooltip appears on the mic view.